The date picker's year view is broken in several ways. Paging the year grid never changes the years shown, the title stays stale, and the back button mostly does nothing. Paging also moves the lower date limit, so valid days and months become invalid. With no range set, every year except the current one is greyed out, and years below the minimum stay selectable. Leaving the year view shows the old month's days. Picking a month from a day like the 31st can land in the wrong month. Day and month rows show wrong cells when redrawn out of order. All of these should work correctly.

In the year view, fillYearCells computes each cell as 2005 + position * 3 + i, so the grid always starts at 2005. Paging in goPrev and goNext does not move the grid. It shifts minYear by yearStep, and minYear is also the lower bound that isDayValid and isMonthValid check. Paging forward therefore shrinks the valid range of days and months. The title reads minYear, but neither paging path calls updateTitle, so it does not change. The back check is inverted. It breaks when minYear >= 2005, which for any realistic minimum stops back paging completely, although the comment says paging from 2020 should reach 2005.

I need a separate value for the first year on the current page. I'll add a yearStart field for this, instead of reusing minYear or adding an offset to the hardcoded 2005. The grid, the title, and both paging checks read yearStart. The back check becomes yearStart <= 2005, and the forward check compares maxYear against yearStart + yearStep. minYear goes back to being only the validity bound. setDates sets yearStart from minYear when one is configured, and to 2005 otherwise. Both paging paths call updateTitle after notifyDataSetChanged.

Selectability in fillYearCells also needs fixing. It only tests value > maxYear. With no range configured, maxYear is 0, so every year except today's is greyed out, and years below minYear stay selectable. The new test greys a year if it is above a non-zero maxYear or below minYear. With no range, every year is selectable. Today's year keeps its highlight because it is still checked first.

There are smaller problems nearby. When switchMode goes from OnYear back to OnDate, it does not refill, so the days from the last fillDays still show after the calendar year changed. It should call fillDays. In setDates, fillDays and showWhenMeasured run before mode is set to OnDate. If those depend on mode, they see the previous mode, so I'll set mode first and call them afterwards. Picking a month sets Calendar.MONTH without touching the day. Starting from the 31st and picking a 30-day month probably rolls the calendar into the next month. Setting DAY_OF_MONTH to 1 first prevents that.

The day and month rows have a binding bug. They read from running cursors, dayIndex and monthIndex, that advance on every bind. If rows are bound out of order or rebound, cells shift. I'll compute the start from the position: (position - 1) * 7 for day rows, because the first row appears to be handled separately in the other branch, and position * 3 for month rows. Then each row's contents depend only on its position. I still need to check that nothing else reads these cursors expecting them to keep running.

Tests should cover the following. Paging forward and back changes both the grid's first year and the title. Back paging stops at 2005. Paging leaves day and month validity against minYear unchanged. With no range, every year is selectable, and years below a set minimum are not. Returning from the year view shows days for the chosen year. Choosing a 30-day month while on the 31st lands in that month. Binding day or month rows in reverse order gives the same cells as binding them in order.